Scheduling calls across the app go through in-house wrappers (MainScheduler, IoScheduler) with inconsistent accessor names: mainThread(), main(), get(), io(). Callers should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and recognizable to anyone familiar with RxJava.

In FirstChargeView, the countdown built from Observable.interval(0, 1, TimeUnit.SECONDS) switches to the UI thread through MainScheduler.mainThread() before the CountdownObserver updates views. Elsewhere the same idea is spelled MainScheduler.main() or MainScheduler.get(), and IoScheduler offers both io() and get(). Having several names for what is probably the same scheduler makes call sites harder to read and review. I could settle on one wrapper method instead. But the wrappers add nothing the code relies on, and AndroidSchedulers.mainThread() and Schedulers.io() are the names RxJava users already know.

Here I swap the import and the observeOn argument. The subscription itself stays the same: the interval, the observer, and the dispose through ViewUtils before resubscribing. I should still check that the wrappers really return the plain Android main-thread and IO schedulers and don't, for example, allow override in tests. Other callers across the app move the same way. Whether the wrapper classes get deleted needs a look once nothing references them. A test should confirm that onNext still runs on the main looper.